The app's Koin wiring has drifted. The `appModule` declaration sits in the factory file, away from the definitions it registers. The `ActivityMovedViewModel` factory passes its preferences under an argument name the view model no longer accepts. Consolidate the wiring so the project compiles again and each module lives beside its definitions.

This file currently declares `appModule` by calling `registerAppDefinitions(this)` inside a `module` block. Next to it sit `secondaryAppModule` and a long run of `Scope.create…` factory functions. The app's own definitions are documented as registered on `appModule`, and they live with `registerAppDefinitions` in another file. Keeping the `appModule` value here splits one concept across two places. I move the declaration next to `registerAppDefinitions`, which also means adding the `org.koin.dsl.module` import there. Here I only delete it. `secondaryAppModule` stays, since it wraps `declareViewModels()`, which probably belongs to this file.

Separately, `createActivityMovedViewModel` still calls `ActivityMovedViewModel(appPreferences = ...)`, but the constructor parameter is now `prefs`, so the named argument has to follow it. I keep it named rather than positional, for readability. Callers that start Koin with `appModule` should still resolve once the new location is on their imports, and that is worth a look. A Koin `verify` or a module-check test should pin down that `appModule` and `secondaryAppModule` both load and that `ActivityMovedViewModel` resolves with `AppPreferences`.